The Azure sign-in view provider is named `provideSignInBuilder`, but it returns an `AzureSignInPresenter.AzureSignInView` (an `AzureSignInScreen`), not a builder. The name misleads readers of the DI wiring. It should describe what it provides, consistently across the module, factory and component.

Today `AzureActivityModule.provideSignInBuilder()` returns `new AzureSignInScreen(activity)` typed as `AzureSignInPresenter.AzureSignInView`. `AzureSignInViewFactory` forwards to it through `get()` and a static helper of the same name, which wraps the result in `Preconditions.checkNotNullFromProvides`. `AzureActivityComponent.providePresenterFactory` calls that static helper to build the `AzureSignInPresenter`. The "builder" wording is probably left over from earlier and no longer matches the return type. The factory class name already says "SignInView", so I align the method names with it and call them `provideAzureSignInView`.

This is a pure rename, so behaviour stays the same: the same screen is created and the same null check applies. I rename the module method, the factory's static helper and the call in `get()`, and update the call site in `providePresenterFactory`. I also need to search the project for any other callers of the old name before removing it. A compile check is the main test. A simple test could also assert that the factory's `get()` returns a non-null `AzureSignInScreen`.